The ore-style drop helper in the block loot table provider wraps its inner loot entry in a redundant explicit cast to class_79.class_80. That cast clutters the method and forces an otherwise-unneeded import. The helper should read cleanly and generate exactly the same loot tables as today.

The helper builds an entry with class_77.method_411(item), applies a count function built from class_141.method_621 and class_5662.method_32462(minDrops, maxDrops), and applies class_94.method_455 using the enchantment looked up from impl via class_1893.field_9130. It passes that through this.method_45977(drop, ...) and then into this.method_45989(drop, ...). The result of method_45977 is currently cast to class_79.class_80<?>. That cast is probably unnecessary because method_45977 likely already returns a type method_45989 accepts, so the cast does nothing except keep class_79 imported.

I'll drop the cast and remove the class_79 import, which has no other use in the file. I should confirm the method_45977 return type so the call still compiles without the cast. Runtime behavior stays the same. A data-generation run should produce loot table JSON identical to the current output for blocks using this helper.